The load interfaces, ResourceEncoder among them, use unclear type and annotation names such as o0_2, v_2 and c_2. That makes the API hard to read and implement. They should use the standard nullability annotations and the real resource and encode-strategy types, so the contracts are self-explanatory.

Right now ResourceEncoder extends Encoder over v_2<T>. Its getEncodeStrategy returns c_2 and carries @o0_2 on both the method and the Options parameter. Going by the sibling interfaces, o0_2 is a non-null marker, q0_2 a nullable one, and v_2 the resource type. The Javadoc link to c_2 is just as opaque. I'm switching ResourceEncoder to androidx NonNull, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.EncodeStrategy. That keeps the contract the same: an encoder of resources that reports how it wants to be stored.

This only works if done consistently across the package. Encoder, ResourceDecoder, Transformation, MultiTransformation and Options all change together. MultiTransformation then calls recycle() instead of a(), and Options uses ArrayMap's keyAt, valueAt and putAll. Implementers of ResourceEncoder elsewhere probably also need their signatures updated. A compile of the whole module is the real test, and I should check that no remaining f.* or od.* imports linger.